The message handler in YmActivity reads msg.getData().getInt("msg") in the success cases for ad removal, raising the bet limit and buying coins, then throws the value away. turn2char also stores its result in a local only to return it. This noise makes the handler harder to read. It should be cleaned up without changing any visible behaviour.

Cases 2, 6 and 7 of the handler each call msg.getData().getInt("msg") as a bare statement, and nothing uses the result. The UI updates that follow in those cases take their values from fields instead. Case 6 shows dangqianyafen, case 7 shows jb, and case 2 sets Const.guanggaozhanshi and hides jifenqugg. Reading an int out of a Bundle has no side effect here, so dropping those calls leaves the toasts and text updates unchanged. turn2char assigns MyDes.encryptMode's result to a local and returns it on the next line, so returning the call directly is equivalent.

The same encrypt/decrypt wrapper pattern repeats in the other activities and the scene manager. I'm simplifying them in the same pass so they stay consistent, rather than pulling them into one shared helper, which would be a larger change. Other cases in this handler (for example the failure toasts) are left as they are. There's nothing new to unit-test. A quick manual check that each success message still updates the labels and shows its notice is enough.